When the service switches between mobile and wifi, the connection threads restart before the state is marked as connecting, and the receiver starts before the sender. This can cause a race at reconnect. Reconnection should start cleanly from a consistent connecting state, with the threads coming up in a dependable order.

In both network-change handlers, the "mobile" one and the "wifi" one, the code calls stopThreads(false) and then startThreads(). Only after that does it set nConnected to CONNECTION_CONNECTING. A freshly started thread can therefore see the old connection state and act on it before the state is reset. It may even set its own state, which the late CONNECTION_CONNECTING then overwrites. So in both handlers I set the state first and then start the threads.

Inside startThreads, oReceiver is created and started before oSender. The receiver probably depends on the socket or session that the sender sets up. I start TcpSender first and TcpReceiver after it, and oTimers still comes last. The null checks stay as they are, so a thread that is already running is not duplicated. It still needs a look whether other callers of startThreads set nConnected beforehand too. A test should check that after a network switch the state reads connecting before either thread runs, and that the sender exists before the receiver starts.